The settings screen no longer fits the camera service and firmware-update APIs: connection status and the camera's connected state are now exposed as properties. The firmware update handler also needs somewhere to keep its data subscription so the screen can manage it. The screen should build again and still check for updates and show the firmware version.

Today the settings screen reads `it.connected` on the connection-status event. It also builds `FirmwareUpdateHandler` with two lambdas at each of its two call sites, `checkForFirmwareUpdate` and the delayed `start(true)` path. The first lambda calls `setCurrentFWVersion()` and the second does nothing. The related code now uses Kotlin properties (`Camera.isConnected`, `instaxInfo`, `cameraAppFWUpdateStatus`), so the event field becomes `isConnected`. The handler's constructor changes as well: it takes a reference to a property where it stores its data subscription, plus a service-status callback. This means the activity can hold and dispose that subscription, rather than having it live only inside the handler. I pass `this::fwUpdateDisposable` to both call sites.

I drop the `setCurrentFWVersion()` lambda and rely on the update-complete event to refresh the version subtitle. I still need to confirm that this screen's event subscriptions actually do that refresh. The user-triggered check gets `ServiceStatusCallback`. The delayed `start(true)` path gets `InstaxServiceStatusNoOpCallback`, matching the old empty lambda. I should also check that `fwUpdateDisposable` is disposed in `onDestroy`. A test should pin down three things: the handler stores its subscription in that property, the subtitle updates after an update completes, and the not-connected alert still shows when the camera is disconnected.